The game tests start each new round by sending message 680 to a game's handler. They do it inconsistently. Some call sites wait 10 ms afterwards, some do not wait at all before the next spin, and the play-until-result loop waits 100 ms. As a result the game may not have finished resetting before the test acts or asserts. This makes the suites fragile. Every test should start a new round the same way and let the game fully handle it first.

Right now each test file sends 680 to a game's static handler by hand: SlotMachine1.messageHandler, SpinWheel2.resultHandler, UpDownScreen1.delayHandler and the others. The follow-up differs. In the slot machine and spin wheel tests, the loss round after a win sends 680 and goes straight into playUntil without idling, and elsewhere the call is followed by idle(10). Only the retry loop inside GamePlay's play-until helper uses idle(100). So whether the reset has run before the next performClick or assertRefused depends on timing, and 10 ms may be shorter than the work the game does for that message. The refusal checks and the checks after a reset, such as the bet text going back to "100" or the cards facing front, probably depend on the reset having completed.

I'll put one helper in GamePlay that sends 680 to a given Handler and idles 100 ms, matching what the loop already uses. The loop will call it too, and every test will call it in place of the hand-written pairs. That includes the slot machine, spin wheel, up-down, flip card and scratch card tests, plus the scratch card retry loop. Simply raising each idle(10) would leave the same duplication and the same chance of drift. The tests should keep asserting what they assert now: refusal messages, balances, and which UI is covered. The difference is that these assertions then run against a fully reset round.